The flex layout's per-child `order` value is being narrowed from an int to a short to keep layout params small. The ripple effect still hands an int there, so it breaks. It needs to keep working and keep placing its blur overlay at the same order as before.

RippleEffect builds a blur content view in two places. One path adds it directly to the flex widget and then clears `childOrderIndex`. The other inserts it into the parent group just after the source view. Both paths create a fresh `FlexLayoutParams(0, 0)` and copy the int `ord` (or `this.ord`) into `fp.order`. Once `order` becomes a short, both plain assignments stop compiling, because Java does not implicitly narrow int to short. I cast at the two assignment sites rather than turning `ord` itself into a short. `ord` is probably used in other arithmetic or comparisons where int is more natural, and the cast keeps the change local.

The edge case is range. A value outside the short range would wrap silently. `ord` is probably a small order value, but that is worth a quick look. A test should check that the overlay's `FlexLayoutParams.order` equals the expected `ord` in both paths. It should also check that the child ordering after `childOrderIndex` is rebuilt still puts the overlay where it was before.